Two Robolectric tests, AppStartTest and StartApp, each repeat the same four lines to launch the app's manifest launcher activity. The test harness should be able to start the app the way Android does from one shared place, so the tests stay short and consistent.

At present AppStartTest gets the application from RuntimeEnvironment and asks its packageManager for the launch intent. It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartApp repeats the same steps word for word, apart from the cast to AppCompatActivity. AppHarness.next already does the resolve-and-build half for an intent that an activity started. So the natural move is to pull that half into a private builder in AppHarness, used by both next and a new launcher helper. Making the tests call start(SplashScreeen::class.java) would be simpler, but it would skip the point of the test, which is that the manifest names the launcher.

In AppStartTest the duplicated block collapses to one call, cast to AppCompatActivity. The Activity, Robolectric and RuntimeEnvironment imports go away. The assertions stay as they are: the result is a SplashScreeen, the action bar is hidden, and the main menu opens after two seconds. The test should still fail if the manifest's launcher activity changes.